The item-card binding class, and its siblings, do not build against the standard androidx data binding runtime. They reference view ids through an `R.ViewIds` class that is unclear. They override a field-change hook whose name and parameter order do not match the base class. They read internal fields of observables and of `ViewDataBinding` directly. They also cannot be driven by variable id, so generic code that binds a model through a variable id silently does nothing. The classes should compile against the public library API and accept their layout variables by id.

Today `SelectableItemBinding3` registers `check_background` and tags its root through `R.ViewIds`. It overrides a method `A(int, int, Object)` for field changes. It reads the checked flag through `observableBoolean.mValue` and gates `setContentDescription` on `ViewDataBinding.SDK_INT >= 4`. None of these line up with the public `ViewDataBinding` surface. The real hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the `Object` in the middle. Observables expose `get()`, and the SDK level comes from `getBuildSdkInt()`.

I keep the existing bodies and the parameter names, and only correct the signature order. That way the `localFieldId != 0` check and any use of `fieldId` still refer to the right values. I prefer the public accessors over reaching into fields. `get()` keeps the null-model fallback to `false` unchanged, and I don't depend on internals that may not be visible. Ids move to `R.id`.

The class also needs `setVariable`. Id 77 goes to `setCardModel` with a `ProductAggregations2.Color2` cast, and id 15 goes to `setCardState` with an `ObservableBoolean`. Any other id returns false so callers know it was not consumed. A wrongly typed argument will throw on the cast, while null passes through to the setters.

The numeric ids must match the generated BR constants, and that still needs a look. The same pattern has to be applied to the tab pager, ticker, suggestion and store inventory bindings. In the store inventory binding the short method names also map to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Tests should pin that `setVariable` returns true for each known id and false otherwise. They should also check that toggling the observable updates the check visibility, and that the content description follows the filter code.